The data comparison screen has several related bugs. Deleting a constitution record from the list leaves the selection state out of sync, and if the deleted record was one of the two picked for comparison it stays selected. After deselecting a record, the "开始对比" button label and the list checkmarks do not update. Times on the screen show in 12-hour form with no AM/PM, so afternoon records look like morning ones. Parsing the stored image/address string can cut entries at the wrong place. The image stream opened for WeChat sharing is never closed. All of these should be fixed.

In the delete callback `useNow`, the code removes the entry from `mapList` and rebuilds the adapter. It never touches `mCheckList`, which holds a selection flag per position. From then on every later flag is shifted by one, so checkmarks land on the wrong rows. Worse, if the deleted id matches `mDataMapOne` or `mDataMapTwo`, that map still holds the deleted record and the comparison would run against data that no longer exists. I will remove the same index from `mCheckList`. If the id matches either slot, I will call `onClick` on `dc_imagebut` or `dc_imagebut1`, because those existing handlers already clear the slot and reset the UI. Reusing them is simpler than copying the clearing logic. I have not checked what those handlers do when the slot is already empty, and since they run after `mCheckList` has changed, they need a look for any reliance on positions.

In the two deselect branches, the code clears `mDataMapTwo` and sets the flag to 1, but it leaves the `dc_but` label as it was. I will recompute the label in both places. If either map still has data it reads "开始对比(1/2)", and if both are empty it reads "开始对比(0/0)". The first of those branches also never refreshes the list, so I will add `mAdapter.notifyDataSetChanged()` there so the checkmark clears. The second branch gets only the label update. I still need to check whether that path refreshes the list some other way.

The address split loop calls `all[i].substring(0, stringImage.indexOf("β"))`. That takes the separator index from the whole `stringImage` and not from the current element. The two agree only when the first element's prefix happens to match. For any other element the cut falls in the wrong place or goes out of bounds. The fix is to use `all[i].indexOf("β")`. The code then takes `a4` from one past the address length, which stays correct once the cut is right.

`mTimeUtils` uses the "hh" pattern with no AM/PM marker, so 14:00 shows as 02:00. Changing it to "HH" gives 24-hour time and keeps the rest of the pattern as it is.

In the share path, `fileInputStream` is decoded into a Bitmap and then left open. Once decoding is done I will close it, with a null check, and catch `IOException`, which needs the import. A try-with-resources block would be tidier, but the stream is opened earlier in a separate try/catch for `FileNotFoundException`, so a close in place is the smaller change.

Tests should cover four things. Deleting a middle row keeps the checkmarks aligned. Deleting a selected record clears its slot and resets the button label. A timestamp in the afternoon formats with an hour of 13 or higher. A multi-element image string whose first prefix has a different length from the later ones splits every element correctly.